The Peer mapper classes store their bound values as viewId and viewName. These names don't describe what the values are: a record id and a short name. Readers have to trace call sites to learn what mapLongStringPeer2 receives. The fields and parameters should carry names that say what they hold.

PeerLongStringMapper3 binds a long and a String when it is created. In apply it passes both, along with the Peer cast from its argument, to Bridges.mapLongStringPeer2. The names viewId and viewName are generic placeholders, and sibling mappers reuse them for different things. Across the related classes the int is a group id, the long is an rid, and the String is a title, an about text or a short name. Here the long is the rid and the String is the short name, so I'll rename the fields, the constructor parameters and the create parameters to rid and shortName.

This is a pure rename. The field types, the argument order to mapLongStringPeer2 and the Peer cast all stay the same, so behaviour doesn't change. The main risk is swapping the two positional values during the rename, so I'll keep the order exact. The create signature keeps the same types, so callers don't need edits. The sibling mappers get the same treatment for consistency. A test only needs to confirm that apply forwards rid, shortName and the Peer unchanged and in order.